In the picture editor, the clip panel's cancel, finish, original and rotate buttons, the mosaic panel's back and style buttons, and the top bar's close and finish buttons do nothing when tapped. They should respond like the tab and undo buttons, or users can't clip, change mosaic style or leave the screen.

Right now the activity only attaches itself as click listener to the doodle, clip and mosaic tabs and the undo button, all through the binding. The activity's onClick probably already has branches for the clip, mosaic and top-bar ids, but nothing routes taps from those views to it, so they never fire. The binding only exposes a fixed set of views: the IMGView, the tabs, undo, the two mask styles, the mask undo icon, the colour picker and the panels. It has no fields for iv_club_cancel, iv_club_finish, tv_original, iv_rotate, tv_msk_back, iv_finish_activty or tv_last_finish, and no field for tv_msk_style_one and tv_msk_style_two under those names.

Rather than adding fields to the binding, I'll loop over those ids and look each up with findViewById, setting this as the listener. The safe call means an id missing from the layout is skipped rather than crashing. I still need to check that each id in onClick leads where it should, and that a mask style view isn't given a second listener if it is also wired through the binding. A test should tap each of these views and check its action runs: clipping cancels or finishes, the mosaic style changes, and the top bar closes the screen.